The static helpers in BuyBaseActivity, combinations, randomInt and randomIndex, take parameters called paramInt1, paramInt2, paramInt and paramBoolean. These names say nothing about what each argument means, so callers and readers have to work it out from the body or the Javadoc. That is error-prone for combinations, where the order of arguments matters. The parameters should have descriptive names that match the existing documentation. Behaviour and signatures must stay exactly the same, so that no call site changes meaning.

The Javadoc already describes these helpers in terms of k, n and bound, and randomIndex's comment even says it is "the same as randomInt(bound, false)". The parameter names, though, are placeholders. In combinations, the first argument is the count multiplied down to j as a factorial. The second is the value multiplied into l and decremented while it stays above 0. So the first is k and the second is n. The documented example combinations(2, 5) = 10 confirms that order. In randomInt, the int is the bound passed to random.nextInt, and the boolean chooses between nextInt(bound + 1) and the 1..bound path. fromZero describes that branch well.

I am only renaming. I am not restructuring, even though the bodies invite cleanup: a parameter is reused as a local result, n is decremented in place, and the factorial sits in an int. Changing any of that would risk altering results, such as the k > n integer-division case or the zero-argument early return. The rename keeps every comparison, the loop bounds and the returned values as they are. The other files being touched in the same pass are getting the same naming treatment, for example dialog/which and parent/view/position/id in the listeners, so I'll keep these names consistent in spirit.

Renaming parameters doesn't change signatures, so callers need no edits. Any existing test should still pin down a few cases: combinations(2, 5) returning 10, either argument at 0 returning 0, combinations(3, 2) returning 0, and randomIndex staying within 1..bound for a positive bound.